NoticeContainerContent and its sibling restart lambdas implement an unclear local two-argument function interface, hg.p_2, and return an unclear unit value, sf.b0_2.a. They should use Kotlin's standard Function2 and Unit. That way Compose and other Kotlin code accepting a standard two-argument lambda can call them, and readers can see what they are.

Today NoticeContainerContent stores the content, the text colour, the background, this_apply and the changed flags. On invoke it calls DataConverter.NoticeContainer with those values, the composer cast to o_2, and the flags with bit 0 set. It then returns b0_2.a. The class implements p_2, which appears to be a local copy of Kotlin's two-argument function type. Code that expects kotlin.jvm.functions.Function2 probably won't accept it. I'm switching the interface to Function2 and the return value to Unit.INSTANCE. I'm not wrapping or adapting p_2, because the invoke signature already matches Function2's (Object, Object) -> Object shape. The call to DataConverter stays as it is.

The same swap has to happen in every sibling restart lambda. That covers NoticeTextContent, the icon lambdas, ListItemLambda, ConstructorItemContent, HeadlineKindLambda and SystemBarsEffect, where the hg.a_2 cast also becomes Function0. Any remaining users of p_2 or b0_2 across the project still need a look. A test should check that invoking NoticeContainerContent as a Function2 forwards the three colours in order, passes changed|1, and returns Unit.INSTANCE.